The dashboard's scrollable content no longer builds against the current dashboard state model and widget composables. It still reads state fields and calls widget parameters by their old names. That covers the learning flag, chart items, info and carousel banners, widget lists, per-widget error checks and identifiers. The dashboard screen, the chart and the FBS, FBO, finance and competitive-position widgets already use the event type `DashboardEvent` and newer parameter names. This content needs to match them so the dashboard compiles again. The layout must not change: learning widget or chart, then info banners, spacers, the carousel and the widget list.

Today `DashboardScrollableContent` chooses between `LearningWidget` and `ChartWidget` using `state.showLearning`, and it passes `state.chart` as `items`. It feeds `InfoBannersList` from `state.infoBanners` and `BannersCarouselWidget` from `carouselBanners` and `bannerAspectRatioConfig`. `InfoBannersList` iterates `banners.items` and builds each `BannerWidget` from `type`, `title`, `description.resolve()` and `action`. `WidgetsList` iterates `widgets.items`, keys each entry by `widget.widgetId()`, and calls `isError()` as a function on every item type. These names no longer line up with the widgets. `ChartWidget` now takes `state: ChartView.ViewState`. `FinanceReportWidget` takes `report` and `errorState`. `FbsWarehouseWidget` takes `waterfall`, `summary` and `isError`. `FboWarehouseWidget` takes `waterfall`. `CompetitivePositionWidget` takes `competitivePosition` and `isEmpty`. The screen now calls this composable with `state` and `pullRefreshState`.

The cause is a rename across the dashboard's presentation layer that this file has not caught up with. The event type is now `DashboardEvent` everywhere: in the fragment, the screen, the chart and the FBS widget. The item data classes probably expose `data` lists, an `isError` property, `widgetType`, and renamed payloads such as `ratings` and `competitivePosition`. I'm following the names the callees and the model already use, without adding adapters or keeping the old names as aliases. Adapters would only keep two vocabularies alive for one screen. The rest of the change already commits to the new one.

The layout logic stays as it is. The learning widget still replaces the chart when its flag is set, and the chart keeps its top-only padding modifier. The 16 spacer between info banners and the carousel is still emitted unconditionally. An empty banner list still renders nothing, and an empty widget list still returns before the column. Each widget still gets its own 16 spacer outside the key, and the `when` still leaves the spacer in place for unmatched items. Only the names feeding these calls change. The carousel now receives `promoBannersState` and `selectedBanner` from `currentBannerPageItem`, not an aspect-ratio config. I need to check that `BannersCarouselWidget` accepts exactly those.

There are a few edge cases. First, keying by `widget.widgetType` in place of an id only works if each type appears at most once in the list. That is probably true for a settings-driven set of widgets, but I should confirm it, because duplicate keys would mix composition state between entries. The comment there still says "widget id", so I'll bring it in line with the type-based key. Second, for the competitive-position widget, `widget.isError` goes into the parameter named `isEmpty`, and that widget forwards it to `DashboardWidget`'s `isError`. So it does display the error state, but the parameter name is misleading and worth a follow-up. Third, the `BannerWidget` arguments become `id`, `title`, `message.text` and `severity`. I need to check that its positional parameters match that order, because a swap between two strings would still compile.

Other places also have to agree. The new field names must exist on `DashboardViewState` and the banner and widget list models. `RatingWidget` must accept `data` filled from `ratings`. `LearningWidget`, `BannersCarouselWidget` and `InfoBannersList` callers must all take `DashboardEvent`. The fragment's `ComposeFragment<DashboardViewState, DashboardEvent>` binding and `DashboardScreen(viewState, onAction)` already line up with this.

A test should pin down a few things. Setting the learning flag shows the learning widget and hides the chart, and clearing it does the reverse. An empty info-banner list emits no column, and a non-empty one emits one `BannerWidget` per entry. An empty widget list emits nothing. Each of the five item types renders its widget with loading and error flags passed through. A reorder of the widget list keeps each widget's state attached to the right widget.